The stream-on-mobile-data warning in PlaybackHelper, and its next/previous logging, use a home-grown dialog wrapper, a styled-dialog class, and a concatenating log helper, not the APIs the rest of the app uses. The dialog should be built and shown through the standard MaterialDialog builder, and logging should go through LogUtils.log like the other call sites. The visible behaviour has to stay exactly as it is. The theme colours, cancelable and auto-dismiss settings, button texts and accent colours all stay. A tap on Play starts playback and stores the "don't show again" choice. Close simply dismisses.

Today, when PlaybackHelper needs to warn about streaming over mobile data, it creates a DialogBuilder. It sets public fields on it for backgroundColor, cancelable, autoDismiss and callback, and calls methods for the other options. It then wraps the builder in a StyledDialog and shows that. The positive callback is declared as a MaterialDialog.ButtonCallback, but its onPositive takes a StyledDialog. That is a mismatch with the MaterialDialog.ButtonCallback signature that the other dialogs in the project override. Likewise, next() and previous() log through LogUtils.logConcat, while other classes call LogUtils.log with the same prefix, value and TAG arguments.

The cleanest fix is to build directly with MaterialDialog.Builder and use its fluent setters throughout. That means backgroundColor(...), cancelable(true), autoDismiss(true), and callback(...) with a ButtonCallback whose onPositive takes a MaterialDialog. Then I call show() on the builder itself, so there is no separate wrapper object. Once that is done, the DialogBuilder and StyledDialog imports have no use here and go away. I could keep the wrapper and only fix the callback type, but then this screen would still differ from the other dialogs that use MaterialDialog and callback(new MaterialDialog.ButtonCallback()). Changing just the callback would not remove that difference.

The behaviour inside the callback must not change. It calls super.onPositive, then play(episodeHelper, false, view). Then it saves setShowStreamWarning(!checkBox.isChecked()) and calls save(). The setting is written only from the positive path, so Close still leaves it alone. The early return that plays immediately, without a dialog, stays ahead of the builder code. The custom view is still inflated and passed with customView(inflate2, true), which keeps the ImageSpan token substitution. Title, content and button colours keep coming from ActiveTheme. One point to check is that the builder's show() really honours autoDismiss the way the wrapper did. Otherwise the dialog could stay open after Play.

For logging, I swap logConcat for LogUtils.log with the same three arguments. I still need to confirm that log keeps the same concatenation order and tag handling. A test should cover several things. The dialog shows when the warning is enabled. Play starts playback and saves the inverse of the checkbox. Close neither plays nor writes the setting. Back or an outside tap dismisses it. The next/previous log lines keep the "next: src: " and "previous: src: " prefixes.